In OtherFunFragment and the other settings fragments, the AsyncTask that `send()` creates is a local variable, yet it is named `mSendTask` as if it were a member field. That breaks the project's convention that the `m` prefix marks fields, and readers may look for a field that does not exist. The local names should follow ordinary local-variable naming.

In OtherFunFragment, `send()` builds an anonymous `AsyncTask<Void,Void,Void>`. In the background it does the send work, and when it finishes it dismisses `MainActivity.DIALOG_PROGRESS`. The task lives only in a local called `mSendTask`, and `send()` runs it on `THREAD_POOL_EXECUTOR` right away. The `m` prefix is for member fields, so this local is misleading. It also sits badly next to real fields such as `mSaveSettingsTask`, which other fragments hold on to. I will rename it to `sendTask`. I am not promoting it to a field: nothing ever cancels or checks the send task later, and keeping it local makes its short life obvious.

The same pattern appears across the other settings fragments and in `HostDetailFragmentActivity`'s `mQueryHostTask`, so I will rename those locals as well. Behaviour must not change. The name is used only inside the method, so the rename is confined there. No new test is needed. The check is that everything compiles and that sending still shows and dismisses the progress dialog as before.